The player core type is still called Player2 in in.startv.hotstar.player.core. The "2" suffix carries no meaning for readers. The player wiring (the module that builds the player, the presenter factory, and other injected factories such as the subtitle track manager's) refers to it by that name. We want the type to be known simply as Player everywhere it is provided or injected, with no change in behaviour. Keeping the old name leaves the codebase confusing, and it makes every new injection point carry a leftover name.

Right now PlayerPresenterFactory imports in.startv.hotstar.player.core.Player2. It holds a javax.inject.Provider<Player2>, and it takes that provider in both its constructor and the static create method. The static providePlayerPresenter helper takes a Player2 argument and passes it positionally into PlayerModule.createPlayerPresenter, together with the other six collaborators. The result is wrapped in Preconditions.checkNotNull. The javadoc on get() also names Player2 when it explains that every call resolves the providers again.

The problem is only the name. The core player type is being renamed to Player in the same package. So any file that mentions Player2 stops compiling until it follows. This factory is one of several places where the type is part of a signature. Others are PlayerModule.createPlayer and createPlayerPresenter, PlayerModule_ProvideViewModelFactory, and SubtitleTrackManagerFactory. They all have to move together, because a Provider<Player2> in one place and a Provider<Player> in another would no longer match when one factory is handed to another.

In this file the rename means changing the import, the field type, the constructor and create parameter types, the providePlayerPresenter parameter type, and the doc comment on get(). The fully qualified name stays in.startv.hotstar.player.core. I am keeping the parameter and field names (playerProvider, player) as they are. I am also leaving the other oddly named parameters, such as timeWatcherProvider and configProvider, untouched. Renaming those as well would mix an unrelated cleanup into a type rename and make review harder.

I could add a deprecated Player2 alias or a subtype so that old code keeps compiling. I would rather not. Dagger binds on exact types, so an alias would create two keys for what should be one binding, and lookups could fail or give different instances. A clean rename across every reference is easier to reason about. The positional argument order in providePlayerPresenter must stay exactly as it is, as the javadoc warns: player, timeWatcher, watchSessionManager, playbackCapabilities, analyticsTracker, appPreferences, hsFirebaseAnalytics. None of the parameter positions move.

Other files still need a look. The Dagger component and any generated or handwritten factories that build PlayerPresenterFactory or call create must use Provider<Player>. Any @Provides or @Binds method that returns the player must return Player. Kotlin and Java callers that hold a Player2 reference need updating too, and so do proguard or keep rules that name the class by string, if there are any. A search for the string "Player2" across the project should come back empty afterwards. Some error-message text, such as the HSPlayer.newPlayerInstance wording in PlayerModule, refers to something else, so I am leaving it alone.

For testing, behaviour should be the same. A test should build PlayerPresenterFactory with stub providers, including a Provider<Player>, and call get(). It should check that createPlayerPresenter receives the same Player instance that the provider returned, in the first position. It should also check that a null result from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full Dagger graph is the main check that every binding site agrees on the new type.